The order detail screen calls its helpers through short names that say nothing: a one-letter class formats the order and payment times, another shows every toast, another posts the order-changed event, and another checks whether the payment result is empty. Nobody reading the screen can tell what these calls do without chasing each import. I want the screen to call the libraries it depends on by their real, readable names. Behaviour must stay exactly the same: same date format, same toast texts, same refresh event, same handling of an empty payment result.

Today the activity formats "下单时间" and "付款时间" with r.a(timestamp, "yyyy-MM-dd HH:mm:ss"). It shows toasts such as "取消成功", "确认收货成功", "支付失败", "撤销申请成功" and "删除订单成功" through k_2.a. Its postRefreshEvent posts OrderChangedEvent through d_2.a().a(...). In the pay result callback it returns early when p.a(string) says the "pay_result" extra is empty. These calls work, but the imported names (e.c.a.a.p, e.c.a.a.r, e.i.a.k_2, k.a.a.d_2) tell a reader nothing. That is why this screen is hard to maintain, not any fault in what it does.

The same cleanup is running across the order and cart code. The shopping cart fragment, the customer order detail activity, the customer order adapter and the order list fragment all move to StringUtils, TimeUtils, ToastUtils, EventBus and BaseQuickAdapter. The order list fragment already imports org.greenrobot.eventbus.EventBus but still calls EventBus.a().a, which shows how mixed the naming has become. I want this activity to match, so the order screens read the same way.

I'm mapping each call one-for-one onto the library's public method: TimeUtils.millis2String for the two timestamps, ToastUtils.show for the toasts, EventBus.getDefault().post for the refresh event, and StringUtils.isEmpty for the payment result check. I could add local wrapper functions, but that would just put another layer of names between the reader and the libraries. I'm keeping postRefreshEvent as the single place that posts the event and changing only its body, so onCancelSuccess, onReceiveSuccess, onRevokeSuccess and onDeleteSuccess keep calling it as before.

There are edge cases where the new calls have to behave like the old ones. getString can return null, so I need to confirm that p.a treated null as empty, the way StringUtils.isEmpty does. Otherwise an absent pay_result would change path. The payment time still falls back to 0L and still sits behind the positive-timestamp guard, so nothing new shows for unpaid orders. The pattern string and the millisecond unit stay the same. The most important check is that EventBus.getDefault() is the same instance the subscribers register with. If it is not, the other order screens would stop refreshing without any error. I also want to confirm that the build already declares these libraries, so the imports resolve.

A test should pin down four things. First, a known millisecond value formats to the expected "yyyy-MM-dd HH:mm:ss" text in the device time zone. Second, a null or empty pay_result returns early without acting. Third, each success callback shows its exact toast text and posts exactly one OrderChangedEvent. Fourth, onDeleteSuccess posts the event before finish(), because that screen closes instead of reloading.